SdkStateManager no longer compiles against the SDK's current internal APIs. Its calls into the state store provider, SdkState, the Change record, and the logger still use older property, function and parameter names. The manager must build again and behave exactly as before: one load at construction, save after each mutation, failures logged while the in-memory state carries on. Host apps should also stop being able to construct a SdkStateManager themselves. The SDK creates it, and a publicly constructed instance would compete with the SDK's own persisted state.

SdkStateManager works on a single SdkState. At construction it asks the StateStoreService.Provider for a service once and loads the initial state through that service. Every mutation deep-copies the current state, applies a block, and pairs the result with an SdkState.Change. It then hands change.current to saveSdkState. If the save throws, it logs through CsqLogger.e and keeps the in-memory state. Around this sit thin wrappers that stop DXA or PA, apply or refresh remote configuration, try to enable in-app features, and record window info.

The trouble is that the collaborators' APIs have moved and this class still uses the old names. As I read them now, the provider hands out its service through getStateStoreService() rather than a property. SdkState.Change takes original, current and timestamp. CsqLogger.e takes message and tr. SdkState.stopDxa takes timestamp, like stopPa already does. The default retention period is the property SdkState.defaultRetentionPeriod, not a getter call. SdkState.setRemoteConfiguration names its config argument remoteConfig. attemptToEnableInAppFeatures takes activationKeyParam and userIdParam. Window info is a settable windowInfo property, not a setWindowInfo function. Other files in the same change move SdkState and ScreenView helpers into extension functions, so this class is simply the last caller to catch up.

I am updating the call sites rather than putting back the old names as aliases on SdkState or the logger. Aliases would leave two spellings for the same operation, and the named arguments here would hide which one is meant. The renames are mechanical, but I keep named arguments everywhere so that a future reorder fails to compile instead of silently swapping values. This matters most for Change: original must get prev and current must get next. The comment there says the current side is the same next object, not a further copy, and that has to stay true. I keep `next to Change(...)` in that order.

I am also making the constructor internal while keeping @JvmOverloads on it. The manager owns the one load of persisted state. A host app that builds its own instance would hold a second copy that diverges from the SDK's and writes over it. This is a visible API change, so I need to check whether any sample app or public documentation constructs the class directly. The public methods such as setRemoteConfigurationAsUpToDate stay public. Only their default retention expression changes.

On edge cases: setRemoteConfiguration and setRemoteConfigurationAsUpToDate both default retentionPeriod. Switching to the property must yield the same value, so it should be a constant and not something recomputed. updateWindowInfo still takes no timestamp, so the mutation is stamped with the current time. The service switch on stop still ignores any service other than DXA or PA. The provider must still be consulted exactly once, because the stored stateStoreService does both the initial load and every later save.

Tests should pin down a few things. A fake provider's getStateStoreService is invoked once per manager, and loadSdkState runs once. After a mutation the emitted Change has the prior state as original and the new state as current, and the object saved is that same current instance. A saveSdkState that throws leaves the new in-memory state in place and produces one error log. Calling setRemoteConfiguration without a retention argument passes SdkState.defaultRetentionPeriod. updateWindowInfo leaves the new WindowInfo readable from the current state.